The fake server seeds vehicles with short numbers like S1001 and B2001. Real scooters and bikes have ten-character numbers, and the manual-entry screen waits for a full-length code. The tests should use realistic vehicle numbers so they exercise the same paths as real data.

The test state seeds vehicles under short identifiers such as "S1001", "S1002", "B2001" and "B2003". Tests look them up with server.state.bike(...) and assert those strings against intent extras and views. In MyTripActivityTest a finished ride is built on bike "S1001", and the malfunction button is expected to pass "S1001" as bikeNumber to FeedbackActivity. The manual-input test in ScanTest types an unrelated "1234567890" that matches no seeded vehicle. So the fixtures do not look like real vehicle numbers.

I am probably changing the seed numbers to ten-character, prefixed forms, "SC0000xxxx" for scooters and "BK0000xxxx" for bikes. Every lookup and assertion in the map, select, reserve, scan and trip tests then has to follow. For ScanTest I would read the number from server.state.bikes.get(0). The nine-character prefix must not start an unlock, and the full number must. The bikeNumber extra must still match the seeded ride's bike.